Trade screens read holder accounts, the professional-investor flag and the margin/special-account type from the previous session instead of the active one. After switching accounts, the convertible bond-to-stock screen can then use another account's data. These screens should reflect the session the user is currently in.

BondToStockActivity reads from getPreviousSession() in two places. The first is the click path, which reads getHolderAccounts() to look up stock accounts by exchangeType. The second sets clientSession and takes the first holder account for the exchange type. When the user has switched sessions, for example between a normal and a margin account, "previous" probably no longer means the active login. The screen would then fill in and submit the wrong holder account. I change both reads to getCurrentSession() and keep the existing null checks unchanged.

The same mistake sits in the other places that decide the subsystem number from isMargin() or isSpecialAccount(), that cache prof_flag on the session, or that read holder accounts. These are EligibilityCheck, HxzqStockEligPrincipleProcess, MyPurchasePresenter and XYRAgreementSignEntrustView. All of them move together so that no flow mixes the two sessions. The remaining callers of getPreviousSession() still need to be checked to see whether any really want the earlier session.

A test should log into two accounts, make the second one active, and check that the bond-to-stock account and the eligibility packets come from the second account.